In ReportActivity, the branch that shows the title layout makes the window fullscreen by passing the raw number 1024 to addFlags. Readers cannot tell what that number means. It should use the named Android window flag so the intent is clear and the code is easier to maintain.

In ReportActivity, one branch hides layoutTitle. The else branch calls getWindow().addFlags(1024) and then makes layoutTitle visible. The value 1024 is 0x400, which is Android's FLAG_FULLSCREEN. Written as a bare number, it hides that meaning and is easy to misread or copy wrongly. I want to replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager alongside the other android.view imports.

The constant has the same value, so behaviour does not change. The branch still makes the window fullscreen and shows the title layout. I could define a local constant instead, but the framework constant is the standard and self-documenting choice. The class may pass other raw numbers to window calls that deserve the same treatment, which still needs a look. A test does not add much here. At most, I would check that the window has the fullscreen flag set when the else path runs.